Every test base keeps its own copy of the same toast-reading and view-lookup helpers, and the copies have drifted. The login, merchant and order tests read the same toast in different ways. I want one shared version that all suites use, so they agree on what a toast said.

Right now LoginTest has a static lastToast that other account tests import. MerchantTest has its own private latestToast, and OrderAppTest has toast(). Several classes also each define text(Activity, int) or find(View, Class). The toast readers disagree. LoginTest's version runs idle() first and takes the plain text whenever it is non-null, even if it is empty. It then calls texts(toast.getView()) without checking for a null view. MerchantTest's version falls back to the view only when the text is null or empty and a view exists, but it never idles. OrderAppTest's version neither idles nor treats empty text as missing.

I will put one protected lastToast in AppTest. It idles first, then uses the merchant rule: plain text when it is non-empty or when there is no view, otherwise the joined view texts. That covers toasts with an empty text and a custom view, and toasts with no text and no view. The shared text and find helpers go to AppTest too.

Then LoginTest drops its copy and its Toast and ShadowToast imports. The account tests drop their static imports and probably pick up the inherited helper. RemarkTest switches from toast() to lastToast(). Because lastToast now idles, existing assertions on toast text should still pass across the login, merchant and remark suites.